Several shared fields are named after something other than what they hold. The flag that maps screen touches onto the digit keys is called trialMode, and the Scene flag that records a won round is called active. Tests that read them are misleading. Give them names that match their meaning.

Today SkeetTest checks GameCanvas2.trialMode right after starting practice. Yet in KeyCanvas that flag only decides whether pointer presses and releases are mapped onto a 3x4 grid whose top three rows become the keys 1 to 9. In results() I compare the expected outcome with s.active, and the next assertion makes it the same as bestScore >= goal. So it is a win flag, not an activity flag. The same mismatch runs through the shared state. GameCanvas2.pendingAction is really a soft-key exit step, and gameState is the service canvas. In GameUtil, difficulty holds lives, recordValueA holds the tournament score, and slotOrder and slotKeys hold the event order and results.

I want real renames rather than comments or alias fields. Aliases would leave two names that can drift apart. Every user has to move together: KeyCanvas, EngineTest, TournamentTest, MoreGamesTest, ContinueTest, and probably more. The compiler catches direct references, but lookups by string through Emulator.field are not checked, so each of those needs a look. Behaviour must not change, so the existing assertions should pass with the same meaning under the new names.